The code has bare numbers for Android API levels, such as SDK checks against 23 or 16 and @TargetApi(19). It also has a bare number for the camera request code passed to startActivityForResult. Readers must guess what each number means, and the camera request code can drift out of sync with the code that handles the result. The numbers should be replaced with named values, and behaviour must stay exactly the same.

In SGCameraClickListener, the choice between a FileProvider URI and Uri.fromFile depends on SDK_INT > 23. The capture intent is then started with the literal 2 as its request code. Both numbers are magic. Build.VERSION_CODES.M is 23, so comparing against it gives the same result. The strict greater-than has to stay, because changing it to >= would move API 23 onto the FileProvider path. For the request code, I want to point at SGSignatureActivity.CHOOSE_CAMERA_RESULT. That way the launcher and SGSignatureActivity's onActivityResult share one definition. I still need to confirm that the constant exists with value 2 and that the result handler compares against the same constant.

The same cleanup applies in other places, such as BBUtils, which uses JELLY_BEAN for 16 and keeps both >= and >, and @TargetApi(KITKAT) in BBFileUtils. Because the values match, nothing should change at runtime. A test would check that API 23 still gets a file:// URI and API 24 gets a content:// URI. It would also check that the camera result is routed by CHOOSE_CAMERA_RESULT.